The crop task no longer builds against the current activity code. The activity's view lookup now probably returns a nullable view, and the loading dialog is closed through a method with a different name. The task should build again and still close the dialog and finish the activity on every path, so cropping keeps working.

Right now `run()` gets the `CropIwaView` through `findViewById`. It then reads the overlay, image view, shape, context and URI straight off it. At the end it calls `mActivity.hideLoadingDialog()` and `finish()`. The companion listeners are also being updated to add `!!` to `findViewById` results. That suggests the lookup the activity exposes now has a nullable return type, probably. The dialog call also needs to become `dismissProgressDialog()`.

I could guard with `?.` or return early when the view is missing. But that would quietly change behaviour: the task would finish without setting a result, or skip the crop entirely. I'd rather keep the current semantics. The crop view must exist here, so I assert non-null with `!!` where `cropIwaView` is used. After the first `!!` the compiler smart-casts the local, so the later `!!` are redundant, though harmless. The inner `cropRequest!!` stays as is.

The closing comment still holds: the dialog is dismissed and the activity finished on every path, including the catch branch that calls `setResult(0)`. A test should run the task on both the success and failure paths. It should check that the progress dialog is dismissed and `finish()` is called each time.